When a VOTable FIELD carries the RA or DEC UCD but has no datatype attribute, or a datatype other than numeric or "char", the parser either crashes on it or never registers the column as a coordinate. Such columns should still be recognised. Non-numeric ones should be treated as sexagesimal strings.

Right now, for a field whose ucd equals UCD_RA or UCD_DEC, the parser calls isNumeric(datatype) and then datatype.equals("char"). When the FIELD has no datatype attribute, datatype is probably null. Whether isNumeric tolerates null still needs a look, but the equals call on it would throw a NullPointerException. A non-null datatype that is neither numeric nor "char", such as "unicodeChar", falls through both branches. No FieldIndexType is added to kracine, so the coordinate column is silently dropped.

I'll guard the numeric test with a null check and turn the "char" branch into a plain else. Anything not known to be numeric then becomes TYPE_RA or TYPE_DEC and is parsed as space-separated values. I prefer this to listing more string datatypes because a missing datatype defaults to a string in VOTable anyway. I'll update the comment to match. Tests should cover an RA/DEC field with no datatype, one with "unicodeChar", a numeric one that still maps to TYPE_NUMERIC, and a "char" one that still maps to TYPE_RA or TYPE_DEC.